The test for player images covers the image-change logic only from a distance. It runs the adapter's whole download-and-upload flow, waits for the server's copy to change, and relies on a marker image to show that no second upload happened. That makes the test slow and indirect, and it does not check the two outcomes that matter: whether the download succeeded, and whether the image changed. The test should state plainly that a change is reported only when the fetched image differs from the last local copy, and that a missing image fails without reporting a change.

The current test, playersImageIsUploadedAgainOnlyWhenItChanged, calls adapter.downloadImage and waits until the leaderboard card for board 7 carries a non-empty image. It builds the server's media path from that card and overwrites the server copy with a blue PNG as a marker. It downloads again and checks that the server still serves blue, which it takes as proof that no re-upload happened. Then it uploads a green picture, downloads again, and waits for the server copy to turn green. All of this infers "changed or not" from side effects on the server. The inference depends on timing, and the "not re-uploaded" half can only be shown by the absence of a change. The test also never checks the downloader's success flag on its own.

The decision that matters sits one level lower, in ImageDownloader. The adapter's downloadUserImage wires it up with a context, a downloader listener that receives a Boolean, and an image-changed listener. I plan to drive ImageDownloader directly and wire it the same way. A small helper, download(url), will record the Boolean and whether the changed callback fired, then return both as one string such as "true changed". A single assertEquals can then pin both facts at once, and a failure message shows the pair. I prefer this to keeping the adapter path, because the question being tested is the comparison against the last copy, not the upload. The comment on the helper records that it mirrors how the adapter builds the downloader. If that wiring changes, the helper needs to follow it.

The cases follow from that. The first download of the tournament image has no local copy yet, so it must be "true changed". An immediate second download of the same URL must be "true same". After PICTURE is uploaded as green, the next download must be "true changed", and the local selfGoogleImg.png must decode to green. That last check is kept from the old test. A URL that does not exist on the server must come back "false same". A failed fetch must not fire the changed callback, and it presumably must not disturb the stored copy either. I should probably check that ImageDownloader keeps the previous copy on failure, but the test pins only the callback.

With the adapter path gone, the byte-array overload of pixel is no longer needed. I will drop it and keep the File overload. The test no longer reads the server's media copy, so whatever helper fetched it may also become unused, and I need to check for that.

While I am in this part of the file, I will give assertCard a leaderboard parameter instead of hard-coding board 7, and make it static like the other helpers. The existing callers pass 7. The creation test checks board 8. Until now it read the card by hand and asserted only the score and that win plus loss summed to 0. It will use assertCard(8, 1000, 0, 0) instead, which is slightly stricter because each count must be zero on its own. The score, win and loss values in the update and penalty tests stay the same.

What the tests must pin down, then, is the exact pairing of success and change across four situations: no prior copy, an identical copy, a different copy, and a missing image. They must also check the actual pixel of the stored file after a change, so that "changed" means the new image really was written locally.